The generated factory for PartInventoryAdjustmentViewModel refers to its dependency-injection and coroutine types through the unclear names Ca.b_2, Ca.f and He.H_2. Nothing in the app explains them. That makes the class hard to read, and it probably won't line up with the injection framework or with the ViewModel's dispatcher parameter. The factory should instead be written against the real Dagger factory and provider types and the kotlinx coroutine dispatcher type. Its constructor, create, newInstance and get behaviour should stay exactly as they are, so the ViewModel keeps being injected the same way.

Today PartInventoryAdjustmentViewModel_Factory implements b_2<PartInventoryAdjustmentViewModel> and keeps six private final fields of type f<...>. One each holds the SavedStateHandle, SessionService, PartRepository, InventoryJournalEntryRepository, PartsModule and the dispatcher, and the dispatcher's element type is H_2. The constructor and the static create take the same six arguments in the same order. newInstance takes the resolved values, with the dispatcher typed as H_2, and calls the ViewModel constructor. The class comment says each get() builds a fresh ViewModel and reads each source once, and I am not touching that behaviour.

The problem is purely one of naming. Ca.b_2, Ca.f and He.H_2 are unclear, and nothing about them tells a reader what contract the class fulfils. The shape of the class says a lot, though. There is a generic interface parameterised by the produced type, fields named ...Provider that are read in get(), a static create, and a static newInstance. That is the Dagger generated-factory pattern, so b_2 is probably dagger.internal.Factory and f is probably dagger.internal.Provider. The field is called dispatcherProvider and is handed to a ViewModel that runs coroutine work, so H_2 is most likely kotlinx.coroutines.CoroutineDispatcher. I'll confirm the ViewModel's constructor really declares CoroutineDispatcher, because newInstance has to match it exactly.

I'll swap the three imports and retype every field and parameter, and leave the rest of the class alone. I could add local type aliases or thin wrapper interfaces named after the odd types, but that keeps the confusion alive and adds indirection a DI framework would never generate. I'll also use dagger.internal.Provider rather than javax.inject.Provider. That matches the package Factory lives in and what current Dagger factories probably expect from create, though the component code that calls create still needs a look to be sure the types agree.

A few details need care. Argument order must stay exactly savedStateHandle, sessionService, partRepository, inventoryJournalEntryRepository, partsModule, dispatcher in the constructor, create and newInstance, since callers pass arguments by position. The arity stays at six. After the change, no reference to H_2, f or b_2 may remain anywhere in the file, including the get() body and any javadoc. A stray one would either fail to compile or quietly pull in the old type if it is still on the classpath.

The same pattern appears in sibling factories: AddPartToWorkOrderViewModel_Factory, StaticWorkOrderSubLineItemFormViewModel_Factory and LifoFifoWorkOrderSubLineItemFormScreenViewModel_Factory, and probably others. They should move together, so the three names disappear everywhere at once instead of leaving a mix. I'll go through each of them for leftover H_2 element types, such as an ioDispatcherProvider. It is easy to change the import and miss a generic argument, and that would break compilation. Whatever module or component wires these factories also needs a look to confirm it supplies matching provider types.

For tests, compiling is the first check. Beyond that, a small unit test should build the factory through create using six stub providers that count their invocations, then call get() twice. It should check that each call returns a distinct PartInventoryAdjustmentViewModel and that each provider is read exactly once per get(), as the class comment promises. A second test should call newInstance directly with a test CoroutineDispatcher and confirm the ViewModel is built without error, so the dispatcher parameter type is pinned to what the ViewModel actually accepts.